When the home screen is recreated, for example after the activity restarts, the hidden chats access does not get bound to the new home title. It stays tied to a title view from an earlier, now-gone screen, so tapping the visible home title does nothing. The title on the current screen should open hidden chats through the PIN lock every time.

ViewTask runs for action 5 when the home toolbar is laid out. Today it fills yo.homeActionbarTitle with the first text in the group only when the field is null, then calls yo.H2 to bind hidden chats access. Once a title has been stored, it is never replaced. After the home is recreated, the field still points to the old view, and H2 binds that old view and not the one on screen. A plain null check cannot tell a live title from a stale one. So I compare yo.homeActionbarTitle.getRootView() with group.getRootView(). If they differ, the stored title belongs to another screen and I take it again from this toolbar. A title already known for this screen stays as it is. Always overwriting would be simpler, but it would throw away a title that was found some other way for the same screen.

The test should stop setting yo.homeActionbarTitle by hand. It should let the main looper run the toolbar hook, which binds the title 10 ms after setup, then click the real toolbar_title and expect the PIN lock and then the hidden list. Covering an activity that is created twice would also be worth a look.